The camera-setup screen's code is harder to read than it should be. It builds strings with explicit StringBuilder chains, casts a manager field to a type it apparently already has, and copies fields into throwaway locals that are used once: the camera, the activity reference inside the save-button listener, and the view model's values in onResume. The same noise runs through neighbouring screens. I want this activity tidied so each statement says what it does directly, with no change to behaviour. Permission prompts, camera preview, saving and resuming must all work exactly as before.

Right now the activity takes several detours. requestOverlayPermission builds the "package:" URI with a StringBuilder. The surface callback copies this.camera into a local Camera just to call setDisplayOrientation, while the lines around it already go through this.camera. openCamera casts CameraController.cameraManager to CameraController.CameraSessionManager before calling releaseAllCameras. The save button's onClick stores AddInternalCameraActivity.this in a local first. onResume unpacks settingsFragment, viewModel, stage, width and height into locals, then uses stage and width only once, and height not at all.

None of this is a bug. It is just indirection that makes readers wonder whether the copies matter. Do they freeze a value? Does the cast narrow something? They don't. The camera local is taken after setPreviewDisplay and used right away, so this.camera is the same object at that point. The onResume locals are read and used at once, in the same order, so reading the fields inline gives the same values.

I'll inline each one rather than add helper methods. Helpers would just move the noise somewhere else, and the goal is fewer names. String concatenation produces the same text as the builder chain, so the URI is unchanged. For the cast, I'm relying on cameraManager already being declared with a type that exposes releaseAllCameras. The call sites in CameraActivity that use releaseCamera drop the same cast, which suggests the field's declared type was tightened in CameraController. I still need to check that declaration, because if it is still a broader type, removing the cast will not compile. In onClick, I'll use AddInternalCameraActivity.this directly for both releaseCamera and viewModel.stage. releaseCamera still runs before addInternalCamera reads the stage, so the order is kept.

One edge case is in onResume. Dropping the height local also drops a field read, but a plain field read has no side effect, and height was never used there. Null behaviour doesn't change either. If settingsFragment or viewModel were null, the old code threw when it dereferenced them, and the inline version throws at the equivalent point.

The same kind of cleanup goes into CameraActivity, CameraListFragment and WifiRestoreWaiter: unused mode locals, raw Observer types, StringBuilder logging, and an unused Context import. Those are separate edits. There are no tests to add for behaviour, since nothing should change. Manual checks should confirm four things:
- The overlay-permission intent still carries the package URI.
- The preview orientation still follows the screen rotation.
- Saving still releases the camera before registering it under the selected stage.
- Resuming still restores the camera id and resolution selections.

The most useful automated check is a clean build, which would catch a missing method if cameraManager's type doesn't provide releaseAllCameras.